Two callback methods in the exercise code are misspelled: the new-query notification is named "onNewExerciseQuert" and the wrong-answers notification is named "onWronsAnswers". The names should be spelled correctly everywhere they are declared, implemented and called, so the API reads clearly and is easy to search.

BaseStandardExeVM calls mOnExerciseFinished.onNewExerciseQuert(mCurrentQuery) each time it moves to a new query. It also calls mOnWrongAnswersListener.onWronsAnswers() when mWrongAnswers reaches exactly 2 and a listener is set. The first method is declared on ExerciseFragmentCallback. The second belongs to the nested OnWrongAnswersListener interface. BaseExeFragment implements both with @Override. No behavior is wrong; only the names are.

I'm renaming the methods rather than adding correctly spelled aliases next to the old ones, because two names for the same callback would only cause confusion. A rename has to reach every declaration, implementation and call site together, or the build breaks. @Override in BaseExeFragment will flag its own implementations if I miss them. I still need to search the project for other implementers or callers, such as other fragments, anonymous listeners and tests. The wrong-answer threshold and the null check stay as they are. A compile check is enough to cover this, though an existing test of the second-wrong-answer dialog would confirm it still fires.